On the promo router's ItemListActivity screen, the rows count watch-later titles per category. Tapping a category currently opens the favourites titles screen, which lists favourites and not watch-later items. A tap should open that category's watch-later list, identified by its category id, so the counts and the list that follows them describe the same store. The test should check this behaviour (J35).

Today the test for J39 taps the "Movies" row and expects the next started activity to be SortableListActivity with an int extra "indexValue" of 1. SortableListActivity is the favourites titles screen (J37). The counts on this screen come from the watch-later store, which the test resets through the menu's reset button. So a tap is sending the user from watch-later counts into a favourites list. That mismatch is the bug. The fix is to route the tap to the common ItemListActivity in core.support.common, passing the category as "categoryId". That activity presumably shows a category's watch-later titles.

I could keep SortableListActivity and filter it by source. But it is the J37 favourites screen, and its own test now builds it from the favourites counts. Reusing it would blur the two stores. In the test I use the fully qualified class name because several ItemListActivity classes exist across packages, so the SortableListActivity import can go. The test should pin the target component and that "categoryId" equals 1 for Movies. The existing reset assertion stays as it is. The class comment should describe the watch-later tap (J35).